When a user taps a suggestion in the dynamic auto-complete field, the selection is lost. Click listeners set the same text again, and that wipes the clicked position. The completion text put into the field also triggers a new suggestion request. Tapping a suggestion should keep that suggestion retrievable, and it should not start a fresh search.

Right now afterTextChanged always resets locationClickPosition to -1. It then requests suggestions for any non-blank text that differs from ignoreForSuggest. The reset is meant to stop getClickedSuggestion from returning a stale item after a real edit. But a click listener that writes the clicked text back into the field fires afterTextChanged too, and that clears the position it just relied on. Likewise, when the AutoCompleteTextView fills in a completion, the text probably differs from ignoreForSuggest at that moment. So the provider gets asked again and the dropdown may reopen.

I'll reset the position only when the untrimmed text differs from ignoreForSuggest, so re-setting the same clicked text keeps it. I'll also skip the suggestion request while inputText.isPerformingCompletion() is true. Note that the reset compares the raw text, while the early return compares the trimmed text. A test should cover three things: clicking a suggestion and then re-setting its text still leaves getClickedSuggestion returning that item; typing anything different clears the selection; and selecting a completion does not call the provider.